GetFirstNameUseCase is imported from several different packages across the app (firstname, profile, account, usecases, usecase). The consumers and the DI wiring need to agree on one home for the interface, so the build resolves a single type and the first-name provider is wired consistently.

This file, like one other Kotlin consumer, imports GetFirstNameUseCase from the firstname package. Other files pull it from profile, account, usecases or usecase. The Ipaas implementation, the Java DI module and RepositoryModule also each name their own variant. That scatter means callers and providers probably don't share one type, so the interface injected through provideIpaasDataProvider may not match what view models like this one expect. I'm settling on the user package as the single location and pointing every import there, this one included. Nothing else in this file's usage needs to change, since the simple name stays the same.

While I'm at it, RepositoryModule builds IpaasFirstNameUseCase in place of IpaasDataProviderImpl. The package move itself, and any leftover imports of the old packages, still need a look. A compile across all modules is the real check. A test that resolves GetFirstNameUseCase through the DI module and gets the Ipaas-backed implementation would pin the wiring down.